Several Robolectric test classes each carry their own copy of the same helpers. Each has its own code to idle the main looper, or to let its clock run on for a set time. Each has a loop that polls a condition up to 100 times and then asserts it, and each draws views into a bitmap. ShopTest has its own idle method and its own polling waitFor. These copies drift apart and clutter every test. The same host-side behaviour should be written once and shared across the tests, and what each test checks should stay the same.

In ShopTest, openShop idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a 300 ms Duration. A private idle() calls shadowOf on the main looper and idles it. The private waitFor loops up to 100 times while the condition is false, sleeping 20 ms and idling on each pass, then calls assertTrue on the condition. MainScreenTest and MapScreenTest hold near-identical code: idleFor on the looper, bitmap drawing, polling, cache reopening and server start. So I am moving all of this into a shared TestHost class in the com.galvovel.izurvive package.

In ShopTest, openShop should call TestHost.idleFor(300) and idle() should come from a static import of TestHost. I am keeping ShopTest's private waitFor so its callers stay unchanged. Its body now hands TestHost.waitFor a step that sleeps 20 ms and idles, plus the condition. TestHost.waitFor keeps the same shape: up to 100 steps while the condition is false, then a final assertTrue. The timing and failure behaviour stay the same.

TestHost also has a time-based await, capped at 10 s. I am not using it for ShopTest, because that would change the bound from 100 iterations to wall-clock time. The step is a small Step interface with a run method that can throw Exception, so that Thread.sleep fits inside the lambda. Once the calls move, the Looper and Duration imports fall away from ShopTest. MainScreenTest moves to TestHost in the same way, with settle as its step and TestHost.draw. MapScreenTest takes reopenCache, downloadedMap and startServer from TestHost. The existing shop tests are the check here: they should still pass unchanged, which shows the shared helpers behave like the copies they replace.